On the pick-favorites screen, a favorites request or a delete that finishes after the user has left the screen can crash the app, because the result still reaches the screen's views and activity. Deleting a favorite also leaves a stray divider in the list. Both should be fixed.

Both AsyncTasks in PickFavoritesFragment dismiss the loader in onPostExecute and then act on the fragment. The load calls populateFavorites. The delete edits layoutFavorites and calls getActivity() and getString() for the toast. If the reply arrives after the fragment is detached, getActivity() is null and getString() throws. I will keep the dismiss first, then return early when !isAdded(), so the loader still goes away but nothing else is touched. The same guard goes into the sibling fragments' tasks for consistency.

On a successful delete only mView is removed, but the row building probably adds a divider right after each row, so one is left behind. I will remove the child at indexOfChild(mView) + 1 before removing mView, so the index is still valid. This depends on a divider always following the row, including the last one. I still need to check populateFavorites for that. Tests should cover deleting the last favorite and returning from the task after the fragment is detached.